The volume report for an ExoPlayer that is not yet playing comes out wrong. We mute the player the moment we find it, and the later report then probably describes that muted state, not the volume the player had when we found it. The report can also fire again on every later ready state. It should describe the original state, once.

When the player is found, `muteAndGetState(player)` mutes it and returns the state it was in, but the return value is thrown away. A playing player gets `reportVolume(player, callback)` at once. Otherwise `PlaybackEventListener` calls `reportVolume` when it sees `STATE_READY`. `reportVolume` probably reads the player's live volume, which by then is always muted because we muted it ourselves. The listener is also never removed, so every return to `STATE_READY`, for example after buffering, probably sends another report.

I'll keep the result of `muteAndGetState` and report it through `sendVolumeState(callback, foundState, player.duration)` on both paths. For the deferred path I'll store the found state on the listener as a property, defaulting to `MuteState.Muted`, and set it with `also` when the listener is created. Passing it as a constructor argument would work just as well. The listener should remove itself before it reports so the callback fires only once. A test should check that a player found unmuted and not playing reports unmuted exactly once, even after more than one `STATE_READY` transition. It should also check that a playing player reports its original state right away.